When a filter is rewritten per result-set row, only the first row gets correct values. Every later row reuses the first row's constants, because that first mapping has already replaced the column references. Each row's filter should hold that row's own values, so per-row filtering is correct.

Right now initiate passes this.constantExpression straight to mapExpression, and mapExpression edits the nodes in place. On the first call the direct reference operands get replaced by constants carrying that row's values. That replacement is permanent. On the second row there are no references left to map, so the second filter still says EAST and 5 even after the cursor has moved to WEST and 7. The class doc and the mapExpression comment even describe this as expected behaviour.

Making mapExpression build new nodes instead of mutating would mean reworking its whole walk. It is simpler to have initiate map a clone of constantExpression, which leaves the references intact in the original for the next row. I need to guard the null case. I also need to check that clone on these nodes copies deeply enough, at least through the binary and logic children, or the operands will still be shared. Both doc comments need updating. The test should call next on the result set and initiate again, then assert that the second row's AND filter holds WEST and 7.